The common-actions repository (join or leave a family, praise up or down, vote, follow a user, want-to-see, share info) no longer fits the shared request helper in the base repository. Every method passes its API call to that helper under an argument name the helper does not appear to accept, so the module does not build and none of these actions can run. The vote request also builds its parameter map without a clear type. The wanted outcome is that the repository builds against the helper as it stands, with each method behaving as before: same API call, same mapping, same extend value returned.

Each method in CommRepository calls the inherited request function. Most pass a mapper lambda first, positionally, which wraps the response in CommonResultExtend together with the caller's extend value and sometimes objType or voteId. The API call itself is passed by name as mApiRequest. getShareInfo has no mapper and passes only that named argument. As I read it, the helper in BaseRepository now names that lambda parameter call, so every mApiRequest = call fails to resolve. I still need to confirm the exact signature there, including whether a mapperless overload exists for getShareInfo.

The fix is to rename the named argument to call at every site. I considered dropping the name and passing the API lambda as a trailing lambda after the mapper. It would be shorter, but with two lambda parameters the named form makes it plain which block is the mapper and which is the network call, and it keeps the single-argument getShareInfo call clear. Renaming the parameter back in the base class is not an option, because other repositories probably depend on the new name. The mapper stays positional and unchanged.

The vote method builds its parameters with arrayMapOf from "objType", "objId" and "voteIds". The values have different types (numbers and an array), so the inferred value type is some common supertype that may not match what the API method expects. I am stating the map as String to Any, which probably matches the API's parameter type, and I will check that declaration. The thing to confirm is that the module compiles. A test should pin down that each method returns the result wrapped with the supplied extend, objType or voteId, and that the vote request still sends all three keys.